Asset listing by depth goes wrong for folders whose only content is more subfolders, such as a chain like nest/a/b holding c.txt. Such a folder can be taken for a file. Listings should report only real files, including ones at the end of deep folder chains.

In getAssetsFiles, when an entry yields nothing, whether because depth 0 was reached or because its recursion came back empty, I decide whether it is a leaf by calling getAssetsFiles(newStr, 1). That helper applies the same depth rules. A folder that holds only subfolders, with its files two or more levels down, therefore comes back empty, and I add the folder to strlist as if it were a file. The question I actually need answered is whether the entry has any children at all, not whether it has files within one level.

So I will ask the asset manager directly with asset.list(newStr) in both places. An empty or null listing means a leaf, and anything else is a folder. This keeps the existing rule that folders whose files lie beyond the depth limit are dropped. It also avoids walking another level of the tree for every entry that yields nothing. The test should pin down several things. The unlimited listing of "tree" must include "tree/nest/a/b/c.txt" in sorted order. Depth 0 must still give only "tree/a.txt". At depth 1, "deep" must still be dropped rather than reported as a file.